The channel list row gets its focus-requester modifier through an opaque call, androidx.compose.ui.focus.a_2.b, so it's hard to see that the selected row is being tied to a FocusRequester. I want the standard, readable Compose API named at that call site. Focus behaviour must stay exactly as it is.

Right now ChannelListItem starts from the base modifier X.l_2.b. Only when index equals selectedIndex does it wrap that modifier with this.focusRequester, and it does so through androidx.compose.ui.focus.a_2.b. That name says nothing about what the call does. I'll switch to FocusRequesterModifierKt.focusRequester(modifier, focusRequester), which is the named Compose entry point, and add its import. The alternative would be to leave a_2.b and explain it in a comment, but calling the named function is clearer and matches how the other call sites are being cleaned up.

The same pattern shows up in ResultItemLambda and ChannelListItems2, so I'm doing them alongside this one. Both arguments stay the same, so the behaviour should not change. Non-selected rows still keep X.l_2.b untouched. A test should check two things: only the row at selectedIndex receives focus when the requester fires, and focus still lands correctly when selectedIndex is not any row's index.